Once the emergency timer is counting down, there is no way to cancel the emergency call it is about to start. Users who trigger it by mistake need to be able to stop that call before the timer fires, instead of having it placed anyway.

EmergencyUseCase currently holds state flows for the offline snackbar, a shared events flow, and the offLineSnackBarTimer with its listener. The emergency branch of TimeoutTask starts the call when it fires, and it has nothing to consult that says the call should not go ahead. I plan to add a public MutableStateFlow<Boolean>, stopRequested, initialised to false. The UI sets it to true, and the timer's emergency branch reads it when it fires, stops the call instead of starting it, and resets the flag to false so the next countdown starts clean. A StateFlow fits better than sending through events, because events is a SharedFlow and an emission made with no collector active can be lost, while a state value stays readable when the timer fires.

Other code needs to change too. The emergency branch of TimeoutTask has to check and reset the flag, and a stop control has to set it. A test should cover three cases: when the flag is set before the timer fires, no call starts and the flag goes back to false; when it is never set, the call starts as before; and a second countdown started after a stop behaves normally.